The app lock's own screen now lets a new user set a pattern as well as a PIN, but its tests have no way to draw a pattern on that screen. Pattern drawing in tests works only inside an unlock window. It should also work on any pattern view, so the new pattern setup flow can be tested.

Right now, BaseUnlockWindowTest has a private static draw(View window, String pattern). It looks up R.id.window_pattern_lock_default inside the given window and sends touch events over dots 0-8, row by row. That lookup ties the helper to the unlock window. AppLockActivityTest has to draw on the activity's own R.id.applock_pattern view, and because the helper is private it cannot statically import it the way it already does with find, type and window.

I'm choosing to make draw public and have it take the pattern view directly, instead of adding a second helper that takes a view id. That way one touch routine serves both screens. The existing unlock test then does the lookup itself with window.findViewById(R.id.window_pattern_lock_default). The new activity tests need to cover three things. Drawing "0124" moves the prompt to "Draw the pattern again". A mismatched second pattern resets the setup. A matching pair saves a pattern password that later opens the pattern unlock window.